The shared constants class is misspelled "Conatants", and every class that reads the creme item counts, label arrays, the unknown-wet marker or the button id arrays has to import and type that misspelling. It looks like a mistake, makes the class hard to find by search, and spreads the typo into every new file. The class should be called Constants (same package), and all existing users should refer to it by that name. Nothing the app shows or does should change: same item counts, same labels, same button handling, same creme info text.

Right now CremeItem imports com.obrerel.bipharmtest.constants.Conatants and uses it throughout. It sizes its four flag arrays from VOLUME_ITEMS, GEP_ITEMS, ALLERGIC_ITEMS and EIG_ITEMS. The setters copy exactly those counts with System.arraycopy. getInfo compares wetIndex against UNKNOWN_WET. The label helpers build local copies from GEBRUIK_TYPE, ALLERGIC_TYPE and EIGENSCHAPPEN_TYPE and loop up to the matching count. The three test fragments and ShowActivity depend on the same class in the same way, for the BUTTONS_ID_*_ARRAY ids, the type labels and MAX_CREME_ITEMS.

There is no bug in behaviour here. The problem is only the name, which reads like "Constants" with an "a" where the first "s" should be. Because Java ties a public top-level class to its file name, fixing it means renaming the class and its source file in the constants package together. Then every reference in the project has to change in the same step, or nothing compiles. I want the whole project to move to the new name at once.

One option would be to leave a deprecated Conatants behind that forwards to Constants, so old references keep working. I don't think that pays off. This is a single app with no outside consumers, and a forwarding class would keep the typo alive in code completion and invite new uses. Another option would be to switch the callers to static imports and drop the class prefix entirely. That would change the style of every touched line and make the change harder to review, so I'm keeping the qualified Constants.X form and changing only the identifier. In CremeItem that covers the import, the four array initialisers, the four setters, the wet check in getInfo, the volume loop, and the hand-built label arrays in getGebruk, getAllergic and getEigen.

The main risk is missing a reference. Fully qualified uses that don't go through an import can slip past a rename of the import line alone. CremeInit probably also reads from this class and still needs a look, as do any other activities or fragments that aren't among the ones I've already updated. Anything that names the class in a string, such as reflection, a ProGuard keep rule or a manifest or XML entry, would not be caught by the compiler, so I want to search the whole tree, resources and build files included, for "Conatants". I also shouldn't touch any of the values while doing this. The label copies in CremeItem index GEBRUIK_TYPE up to 5, ALLERGIC_TYPE up to 4 and EIGENSCHAPPEN_TYPE up to 3, so those arrays must stay at least that long. The fragments' fallback button sits one slot past the last label, which depends on the button id arrays keeping their current length.

Nothing at runtime should differ. The array sizes, the copy lengths, the unknown-wet handling and the label text all come from the same constant values as before, just read through a different class name. So getInfo output for any creme should be identical, and the button setup in FirstTestFragment, SecondTestFragment and ThirdTestFragment should place the same labels in the same slots.

For checking, the first guard is a clean build, since a leftover reference won't compile, plus a search confirming the old spelling is gone everywhere. A small unit test on CremeItem is still worth having. It should set known flag arrays, wetIndex (including UNKNOWN_WET) and age, then assert that getInfo produces the expected text. That pins the rename to the values the class reads, and it would catch any accidental edit to a count or label made while the constants file was being renamed.